When one channel of a multi-channel live video fails, the stream never completes. Completion only fires when every channel succeeds, and an error only fires when every channel fails. The stream should complete once all channels have answered and at least one succeeded. It should error only when all channels fail.

Right now the per-channel subscribers in MonitorVideoPresenterImpl count `success` and `failed` separately. `onComplete` fires only when `success == live.channelList.size`. `onError` fires only when `failed == live.channelList.size`, and only if the emitter is not disposed. Any mix of results, such as two successes and one failure, hits neither condition, so the stream hangs. Whatever waits for completion then never proceeds.

The fix is to treat "every channel has answered" as the real condition, `success + failed == live.channelList.size`, and check it on both the success and failure paths. When the last answer is a success, at least one channel succeeded, so completing is correct. When the last answer is a failure, I complete if `success > 0` and otherwise fall back to the existing `onError`, keeping the `isDisposed` guard so the error does not go to RxJava's global handler. Tests should cover all-success, all-failure, and a mix where the last answer is a failure or a success. Each case should end exactly once, with complete or error as appropriate.